The my-transactions fetcher no longer builds now that Result is generic and the transactions request no longer takes its trailing argument. The transactions screen should compile again and still receive every loading, success and failure result from the request, as before.

Right now TransactionsCollector.emit takes a raw Result and writes it straight into viewModel.transactionsResult. The request is built with startDate, endDate, statusNames, typeNames and a trailing null. Result now takes a type parameter; other callers already match on Result.Success<*>. So the raw parameter type no longer fits, and transactionsResult is probably typed to Result<MyTransactionResponse>. The request flow probably emits a loosely typed Result, and GetMyTransactionsSuspend's constructor seems to have lost its last parameter, which I still need to confirm.

I'll have emit accept Result<Any?> and cast to Result<MyTransactionResponse> under a suppressed unchecked-cast warning. The KYC view models now follow the same pattern, and this avoids retyping the request class. The cast is erased, so a Failure or loading value passes through untouched. A Success carrying the wrong payload would only break later, where its value is read. A test should check that each emitted Result reaches transactionsResult unchanged, including failures.